InstallActivity and the two APK download handlers import android.widget.Toast only to pass its short-duration constant to SystemUtils.showToast. These callers should stop depending on the Toast class and leave toast handling to the utility. Messages must still appear for the same short duration.

Right now InstallActivity's copy-address click calls SystemUtils.showToast(this, "复制成功", Toast.LENGTH_SHORT). ApkDownloadHandler and ApkNotificationDownloadHandler do the same in onFailure with the error_connect_fail string. In each file the Toast import appears to exist only for that one constant. Android defines LENGTH_SHORT as 0, so I can pass 0 directly and drop the import without changing what the user sees.

A cleaner option would be a named short-duration constant or an overload in SystemUtils. That means editing the utility and its other callers, and I want this change small, so I'm passing the literal. It reads less clearly, but the value is the same.

Before I delete each import I need to confirm the file has no other Toast reference, or it won't compile. I should also check how showToast uses the duration argument, to be sure 0 still means short there.

To verify, the build must succeed, and two things must still show a short toast: copying the address, and a failed download in either handler.